Adapters across the app inflate their row layouts through a shared helper on `AppHelpers` that is just called `c`. Nothing at the call sites, such as `RecordAdapter.onCreateViewHolder`, `createTipViewHolder` and the other adapters' view-holder factories, says what it does, so readers have to open the helper to learn that it inflates a layout. I want the helper's name to say that it inflates a layout using the parent view's context. Every existing caller should use the new name, and inflation behaviour must not change. This matters because view-holder creation is read and edited often.

Right now every `onCreateViewHolder` path in `RecordAdapter`, including the six `mode` cases and `createTipViewHolder` for discover-match rows, starts by calling `AppHelpers.c(parent, layoutId, parent, false)`. It then wraps the returned `View` in a holder and caches child views with `findViewById`. The call always passes the parent twice and `false` as the last argument. That strongly suggests a thin wrapper over inflating from the parent's context into the given root without attaching. I still need to open `AppHelpers` and confirm the body before I pick a name that claims this.

The problem is only readability. `c` tells a reader nothing, and the same one-letter call runs through many adapters: `BannerPagerAdapter`, `OddsRowAdapter`, `ItemAdapter`, `MatchListAdapter2`, `MenuItemAdapter`, `AlertsHistoryAdapter`, and two different `MultiTypeAdapter` classes. Some callers import `AppHelpers`. Others use the fully qualified `com.huawei.secure.android.common.ssl.AppHelpers`. The package name is unclear for a layout helper, but moving the class is a separate concern. I'll leave the package alone so this stays a pure rename.

I'll rename the method to `inflateWithContextOf`, which says that it inflates and where the context comes from. There are alternatives. I could inline `LayoutInflater.from(parent.getContext()).inflate(...)` at each site, but that duplicates the same boilerplate in dozens of places and drops the single point of control. I could also add a descriptively named alias and leave `c` in place. That keeps two names for one thing, and nobody would bother removing the old one. A straight rename is smallest, and the compiler flags any caller I miss.

Edge cases sit mostly inside `AppHelpers`. If the class has other methods called `c`, or overloads of `c` with different parameter lists, I must rename only the four-argument overload taking the parent, layout id, root and attach flag. The IDE's rename on that exact declaration does this. I also need to check for reflective or string-based references to the method, which a compile would not catch. Argument order and values stay the same at every site: the parent as both context source and root, and `false` for attach. That is what RecyclerView requires, because attaching the row to the parent during holder creation throws at runtime. The layout ids and `findViewById` lookups are untouched.

Beyond this file, every caller must move together. That means the adapters listed above and any others in the project. A full build is the real check here, since any remaining `AppHelpers.c` with this signature will fail to compile once the method is renamed. I should also update any comment or documentation that refers to the helper by its old name.

For tests, the behaviour to hold steady is what the helper returns. Given a parent `ViewGroup` and a layout id, it returns a freshly inflated view. That view has no parent, takes `LayoutParams` from the root, and is built with the parent's context, so themed attributes resolve the same way. A small instrumented or Robolectric test can call it with a throwaway `FrameLayout` and a known layout, then assert those properties. An adapter-level check on one `RecordAdapter` mode would confirm the holder's cached views are non-null.